In the commission detail list, a reused row can show stale text. If an entry's reason has no full-width comma, the shop name from an earlier row stays visible, and an empty reason leaves both the type and shop name from the old row. Each row should show only its own reason.

In getView of YongjinAdapter, the reason is split on the full-width comma "，". split[0] goes into tv_shop_type, and split[1] goes into tv_shop_name only when split.length > 1. When the reason is empty, neither view is touched. Rows come back through the view holder, so any view that is not written keeps whatever the recycled row last showed. For example, "邀请补贴，小兰开精品店A" followed by "系统调整" leaves the first row's shop name on the second row. The fix is to write both views on every path. Set tv_shop_name to "" when there is no second part, and set both views to "" when the reason is empty. Parts after the second are still dropped.

I prefer this to hiding the views, because the layout probably expects them to stay in place. The comment above the block has to describe the new behaviour. A test should fill a row from a comma reason, reuse that view for a reason with no comma, and check that tv_shop_type shows the new text and tv_shop_name is empty.